The trading screen pager notifies its five tabs (buy, sell, orders, positions, wallet) when the user leaves or arrives on them, but each tab gets the news through a different method: a loading-state setter for buy, a user-visibility callback for sell, a pause setter for the others. Other fragments use yet more names for the same idea. Hiding a tab should be one notion with one name and one meaning for the boolean across all trading tabs, so the listener treats them all alike and a fragment's visibility handling cannot quietly drift from the rest.

Right now the page change listener works in two passes. First it checks which page the user is leaving, comparing the stored currentPage against the new position. It fetches that page's fragment through pagerAdapter.instantiateItem, which returns the existing fragment or creates one, and passes true to a fragment-specific method. Then it updates the page and calls the arriving fragment with false, followed by fragment.onPageChanged. BuyRDFragment receives setLoadingState, SellRDFragment receives onUserVisibilityChanged, and the orders, positions and wallet fragments receive setPaused. In every case the boolean means the same thing: true when the tab goes away, false when it comes back.

The problem is naming, not behaviour. Three names for one event make the listener hard to read. They also make it easy for a fragment to misread the flag. BuyRDFragment, for instance, stores the value in a field called busy and treats false as the cue to restart its presenter, which only makes sense once you know the flag really means hidden. The survey, store and buy fragments elsewhere have the same drift, with onUserVisibleChanged and onUserVisibilityChanged both in use.

I am settling on onHiddenChanged(boolean) everywhere, and every fragment's override calls super.onHiddenChanged. That is the framework Fragment callback, and its boolean already means hidden, which matches how the listener uses true and false. I could add a small shared interface with its own method so the listener could drop the per-class casts. But that still leaves a custom name to learn, and these fragments already override the standard callback once renamed. One thing to keep in mind: because this is the framework method, the system probably also calls it when a fragment is shown or hidden in a transaction. So each override has to tolerate being called from either source, and the presenter null checks become more important.

The order of the calls must not change. The leaving checks have to run before currentPage is updated, because they compare against the old value. onPageChanged must still run only after the arriving fragment has been told it is visible. Since instantiateItem can create a fragment that has not reached onActivityCreated yet, the callback can arrive before a presenter exists. BuyRDFragment already guards with presenter != null, and the renamed overrides in the orders, positions and wallet fragments still need a look to confirm they guard the same way.

Beyond the listener, every fragment it calls needs its method renamed to onHiddenChanged with a matching super call. For orders, positions and wallet, the former setPaused handlers probably just change name, but I still need to check their bodies. In BuyRDFragment, onResume and onPause currently call the wrong presenter methods, cancelTimers on resume and onResume on pause. That needs swapping so pausing cancels the timers and resuming restarts the presenter. The store fragment's onStart and onStop wiring needs the same kind of correction, and the survey fragments change along with it.

A test should drive onPageSelected from page 0 to page 1 and check three things. The buy fragment gets onHiddenChanged(true) before the sell fragment gets onHiddenChanged(false). currentPage is 1 afterwards. onPageChanged runs after the arriving notification. A second case should select the page already current and confirm nothing is hidden. A third should select a tab whose fragment has no presenter yet and confirm nothing throws.